The delete handler in the NAS file list compares the server's delete status against bare numbers (4, 1, 6). This makes the permission-denied and accepted cases hard to read and easy to get wrong. Use named status values so the intent is clear, without changing behaviour.

Today the delete path reads a status from the server and branches on magic numbers. Status 4 sets mErrorCode to 1, which is the permission-denied case. Status 1 or 6 means the server accepted the delete, and the code then clears the cached listing for the parent path. That cache file is named by URL-encoding the source under the cache directory. The comment explains 1 and 6 but not 4, and nothing ties these numbers to the daemon task states used elsewhere. I plan to refer to NasDaemonTaskState.STATUS_PERMISSION_DENIED, STATUS_SUCCESS and STATUS_PROCESSING instead.

I need to confirm those constants exist on NasDaemonTaskState and hold exactly 4, 1 and 6. I'm not changing the mapping, only naming it. A test should feed statuses 4, 1, 6 and some other value and check three outcomes: mErrorCode is set only for 4, the cache is deleted for 1 and 6, and any other status leaves both untouched. Other places that compare these raw numbers probably deserve the same treatment later, but this change stays focused on this branch.